The aspect-ratio image view sizes itself wrongly inside a vertical scroll, where the height is unlimited, and can fail when no ancestor with the configured id exists before the window root. Both cases should size sensibly, and tests should hold that in place.

Today onMeasure takes maxWidth and maxHeight straight from the spec sizes minus padding. An UNSPECIFIED height, as a RecyclerView or ScrollView passes, usually has size 0, so the limit becomes zero or negative. A height-following view then comes out 0 wide instead of keeping the drawable's own width. The ancestor walk also casts every getParent() to View. At the top of an activity's hierarchy the parent is not a View, so when no ancestor matches parentId the cast probably throws instead of leaving the view's own limits in place.

I am treating an UNSPECIFIED side as an infinite limit. The "both" branch falls back to a ratio of 1.0 when both limits are infinite. The single-side branches use the intrinsic size when their limit is infinite. The walk stops once a parent is not a View. In PartsTest I am checking three things. A "both" view measured at exactly 300 wide with an unspecified height gets height 150. A "height" view with ratio 1.0 under an unspecified height keeps width 100. An ancestor whose id is cleared and set as the content view leaves a 300 spec at width 300.